The background task that prepares a game launch calls two helpers on the launch activity whose numbered names say nothing about what they do. That makes the startup flow hard to read and review. The calls should have names that state their purpose, with no change in behaviour.

In `StartGameTask.run` I call `GameLaunchActivity.access$3800` with the activity and its `downloadPath`. Then I fetch the storage path, build the `StereoPlayer` and `ProfileStore`, load the installed entries and add the missing ones. Finally `access$4600` with `appDetail.packageName` decides whether `uiHandler` gets message 1 or message 0. The numbered names are unclear. From context, the first probably unpacks the downloaded profile and the second probably checks whether a profile exists for the package. So I'll call them `unzipProfile` and `findProfile`. This matches how `AdapterObserver`, `SettingsObserver` and `ProfileLoadListener` now use `updateDownloadProgress` and `startProfileDownload`.

I could turn them into instance methods or fold their bodies into the task. I'm keeping them static, taking the activity first, so the rename stays mechanical and call order is untouched. The declarations in `GameLaunchActivity`, and any other callers of the old names, still need a look and must be renamed together. A test should pin down two things. The unpack step still runs before `ProfileStore` is set up. Message 1 is sent exactly when the lookup succeeds, and 0 otherwise.